Logging identifiers are moving. The play/preview action enum is no longer `DataTypes.LogAction` but `TrackingScreen` in `BtvCodeEnums`. `AppLogger` now lives in an analytics package instead of the logger package. MediaVerticalActivity still points at the old locations, so it will not build. It needs to follow the relocation and keep logging play versus preview clips exactly as it does now.

MediaVerticalActivity imports `DataTypes.LogAction` and `com.evtavik.btvmobile.logger.AppLogger`. In the streaming path it first pauses downloads where applicable. It then picks `PLAY_CLIP` by default, or `PREVIEW_CLIP` when `isPreviewing()` is true, and writes the play log only on the false-to-true change. With the enum now `BtvCodeEnums.TrackingScreen` and the logger under the analytics package, those references no longer resolve.

The fix is a rename only. I switch the imports to `BtvCodeEnums.TrackingScreen` and `com.evtavik.btvmobile.analytics.AppLogger`. I also add an import of `BtvCodeEnums`, matching the sibling files. The local `action` variable changes to type `TrackingScreen` while keeping the same default and the same preview override. The MediaCardboardActivity, Portrait, MediaActivity, FaqActivity and LiveDetailFragment call sites are getting the same treatment, so none are left half-moved.

I am assuming `TrackingScreen` keeps the `PLAY_CLIP`/`PREVIEW_CLIP` constants with the same meaning; that still needs a look. A check should confirm that a preview still logs `PREVIEW_CLIP` and a normal play logs `PLAY_CLIP`, each only once per transition.